When the receive handler hits a database error, the error path can mark the wrong message as failed (-5). A message that already finished, and whose state is already saved, gets overwritten. A failure before any message is held can blow up instead. Only the message actually being worked on should be marked as failed.

Right now the loop saves a message's final state with messageDao.changeState and then reuses mp for the next read via readAndLockMessage. If that read throws SQLException, mp still points at the message that just completed. The catch then calls changeState(mp.getMsgId(), -5) and overwrites its real state. If the very first read fails and mp is null, the catch itself throws. I can't just check mp for null, because mp can hold a finished message. I need a separate reference to the message in hand, currentMessagePo, and I clear it to null right after its state is saved.

The catch then marks -5 only when currentMessagePo is non-null. I still need to confirm that currentMessagePo is set each time a message is picked up, not only once. Tests should cover three cases. If readAndLockMessage fails after a message completes, that message keeps its saved state. If a failure happens mid-processing, that message becomes -5. If the first read fails, no state change is attempted.